In the coin search popup, each new keyword search starts another collection of paging data, and the earlier ones keep running. Results from an older query can overwrite or interleave with the current one in the hot coin list. Only the latest search should drive the list.

Right now obtainKeyTopic builds a paging flow from mViewModel.getCoinPagingData for the keyword. It then launches a fresh coroutine in lifecycleScope that collects the flow into hotAdapter.submitData. Nothing tracks or stops those coroutines. After several searches, several collectors are all pushing PagingData into the same adapter, so a slow earlier query can replace the newer results. This also keeps extra work alive until the scope ends. A simple fix is to keep a reference to the running coroutine as a Job field, searchJob, cancel it before launching the next one, and store the new Job.

I could switch to a single flow with flatMapLatest or collectLatest on a keyword StateFlow. That would mean reshaping how the view model is used, though, and a nullable Job field stays local to this popup. The first call has nothing to cancel, so the null-safe cancel handles it. A test should run two searches in quick succession and check that the adapter only ends up with the second keyword's data.